Several command tests still carry an opaque "I8:" or "I9" tag in their class comments and in the test data they create: warehouse ids, async types, part numbers, order and shipment ids, policy values and the like. The tag means nothing to someone reading or running the tests, and it makes it hard to tell which suite left a row behind. The comments should plainly say what each suite covers, and each suite's test data should use a readable prefix of its own. The cleanup must still remove exactly the rows the tests commit, and every assertion should keep checking what it checks today.

Today the components test opens its class comment with "I8:" and builds all its data from that tag. It inserts warehouses I8AS1 through I8AS3 through asynchronous commands. It uses async type I8T and warehouse I8W. It runs a deliberately unknown command, 'i8 no such command'. The asynchronous commands run on their own threads and in their own transactions, so their rows are committed, and a rollback alone cannot clear them. That is why tearDown rolls back first, then deletes from wh where wh_id is like 'I8AS%' and from async_res where async_typ is like 'I8%', and then commits. The util, allocate-pick-group and lookup suites use the same kind of tag: I8P, I8AW1, I8SH1, and I9L for the lookup ids.

The problem is only the naming. The tag explains nothing, and the comment "I8: the component services…" reads worse than a plain sentence. I want each suite to have a short prefix of its own. The service-level suites (components, util, allocate pick group) move to SV, and the lookup suite moves to NTL. In each comment I drop the "I8:" label and start the sentence with its subject. For the lookup suite I also update the sentence that says which prefix its ids start with, so it names NTL.

In the components test the prefix in the data and the prefix in tearDown must agree. If I rename the inserted warehouses to SVAS1, SVAS2 and SVAS3 but leave the delete on 'I8AS%', those committed rows would pile up and break the next run. So the delete patterns become 'SVAS%' and 'SV%'. The async type SVT falls under 'SV%', so the resources the test creates are still cleared. The hand-inserted resource with id -8 also gets async type SVT, so it is cleared by the same pattern.

The wider pattern does bring a risk. A delete on async_res like 'SV%' would also remove any other suite's committed resources whose type happens to start with SV, and the same applies to wh ids starting with SVAS. The allocate-pick-group suite also uses SV, and it names an invsub row SVAS1. That row is in a different table, and its warehouse is SVAW1, which does not match 'SVAS%'. Still, I should grep the project for any async_typ or wh_id beginning with SV that is meant to survive before I trust the pattern. The failure case also needs care. The renamed command 'sv no such command' must still be unknown, so that the resource ends in FAILURE with errcod 501, just as 'i8 no such command' does now.

The job is mostly mechanical, but it has to be complete. Every literal in a suite has to move together: inserts, where clauses, expected values in assertions, quoted forms such as 'SV''W' and 'SVP"1', and the shipment-line ids built by joining 'SVSL' to the line number. If one expected value keeps the old prefix while its insert is renamed, the assertion fails. Other suites beyond these four probably carry the same tags as well, so a project-wide search for the old I8 and I9 prefixes, in both upper and lower case, is worth doing.

No assertion changes in meaning, so the tests should pass unchanged. The error codes, such as 2004, 2005, 10006 and 10641, and values such as progress 100 and 50 stay the same. What I want the tests to confirm is that the components suite leaves no SV-prefixed wh or async_res rows behind after its cleanup. Running it twice in a row is the plain way to check that no leftovers collide with the next run's inserts.